Several world tests each carry their own private copy of the same reflective helper, which finds a static method by name and argument count, makes it accessible and invokes it. WorldRulesTest uses one for Actor and WorldMapTest one for GameScreen, and the two differ only in the class they search. Two other tests also repeat the same steps for walking the player out of location 0 to the north. I want each of these to live once in the shared test harness, so that a fix or a change to how they work is made in one place, not several.

Right now WorldRulesTest has a private actorCall(name, args...) that loops over Actor.class.getDeclaredMethods(), takes the first method whose name matches and whose parameter count equals args.length, calls setAccessible(true) and invokes it with a null receiver, throwing NoSuchMethodException if nothing matches. WorldMapTest has a private call(name, args...) with the same body, only over GameScreen. Both files import java.lang.reflect.Method for nothing else. WorldMovingOnTest and WorldBossTest each spell out the same walk: walkTo(192, 300), walkTo(192, 62), press UP, wait until GameScreen.busy2 is set and speedMul is 1, then release UP.

The obvious fix is one static helper in GameHarness that takes the Class as its first parameter, since the class is the only thing that differs between the two copies. I considered a separate helper per class, but that would just move the duplication into the harness. The tests already pull in harness methods such as newGameInWorld, walkTo and waitFor without naming GameHarness, so the new call(Class, name, args...) can be used the same way, probably through a static import. Inside the harness I can write java.lang.reflect.Method in full so no new import is needed there. The walk goes into a walkOutNorth() helper with the same steps, presses and release, and the same wait condition and label.

Matching behaviour stays as loose as it was: name plus argument count only, first match wins, and the static receiver is null. This is fine for damage(by, to), hurt(actor, amount), loadPlane(0, id) and similar calls, but overloads with the same arity could pick the wrong method. Nothing that relies on this changes, and I won't tighten it here. Autoboxed int arguments still unbox through Method.invoke as before. In WorldRulesTest every actorCall(name, …) becomes call(Actor.class, name, …), and in WorldMapTest every call(name, …) becomes call(GameScreen.class, name, …). Both files drop their now-unused Method import. The two walk sequences become walkOutNorth().

Since this is a refactor of test code, the check is that the existing tests keep passing with the same behaviour. That covers the damage bounds (15 to 20, and a minimum of 1 at high defense), the experience, money and level-up figures, the scene and exit checks over all 88 locations, and both north-exit flows reaching the payment dialog.